The two error paths in DispatchRunnable, type 0 for a JSON parse failure and type 2 for a failed request, are near copies. Each casts to PigaiFragment, shows a toast with a Chinese title and the exception message, and hides the loading views. The duplication should go away without any change in what the user sees. It is also wanted that any exception subtype be accepted.

Right now the `when` in `run` has two separate branches. Branch 0 casts `item` to JSONException and toasts "解析响应失败: " plus the message. Branch 2 casts to IOException and toasts "网络请求失败: " plus the message. After the toast, both branches set `loadingIndicator` and `loadingText` on the PigaiFragment to GONE. Apart from the cast and the title, the bodies match. I plan to merge them into one `0, 2` branch. That branch casts `item` to Exception and picks the title with `type == 0`. The toast keeps the same text format and the same LENGTH_LONG, and the view hiding stays as it is.

I chose a merged branch over a shared helper function because the remaining difference is only one string. Casting to plain Exception also means a caller can pass any exception for either type without a ClassCastException. The JSONException and IOException imports become unused and can be dropped. The callers that post type 0 and 2 probably don't need changes, but I'll check them. A test should check the toast title for each type, and that both loading views end up GONE.